Tapping OK in the host key entry dialog closes it immediately, before the subclass has handled the entered key. If the key is empty or rejected, the user loses the dialog and has to reopen it. The dialog should stay open until the subclass decides it is done.

Right now the dialog is built with Cancel and OK buttons, and OK calls confirmHostKey. The builder closes the dialog on any button click, so the dialog is gone by the time the subclass knows whether the key is usable. I want closing to be the subclass's choice. Turning off the builder's dismiss-on-click with setDismissOnButtonClick(false) does this in one place. I update the class comment to say that confirmHostKey closes the dialog. The other option is to reopen the dialog after a failure, but that loses the typed key and flickers.

This moves the duty to every subclass. Each confirmHostKey override probably has to call dismiss itself on success, so I need to update all of them. I also need to check whether the flag applies to Cancel, which has a null listener. If it does, Cancel would stop closing the dialog and needs its own dismiss. Tests should check three things: OK with a key the subclass rejects keeps the dialog open with the text still there, OK with a good key closes it, and Cancel still closes it.